When a page asks for a dictionary value with an empty key, the generated lookup script shows the text "undefined" instead of a blank cell. This happens for single-dictionary scripts and for scripts built from a list of dictionaries. An empty key should give an empty string, just as an unknown table already does. Real keys, including a numeric 0, must still resolve as before.

`Dict` builds the JavaScript for `dictManager.getDictValue` as strings, in two places: the single-dictionary script and the list-based one. After the unknown-table guard returns '', both use the condition `key == 0 || key != ''` to decide whether to return `dict[key]`. The `key == 0` part is meant to let a numeric 0 through, since 0 would otherwise count as empty. But loose equality coerces '' to 0, so an empty key also passes. It then returns `dict['']`, which is undefined, and the page renders that as "undefined". A strict `key === 0` lets only an actual numeric 0 through. An empty string then falls past the branch, as the condition intends. I would rather keep the existing shape of the condition than rewrite the check, and both copies need the same edit.

Asserting on the generated string would say nothing about how a browser evaluates it, so the test runs the real script in Rhino. It slices out the `getDictValue` definition up to `Ext.override`, plus the `dictManager.dicts=` assignment before `</script>`. This probably needs Rhino on the test classpath, which I still need to check. The test should pin four cases: a real key resolves ("red", "Beta"), an empty key gives "", a missing table gives "", and the list-based path behaves the same way.